The Tigger light tests only cover the path where the first light the search finds gets added and its settings open. Two behaviours go untested. First, a light whose owner changed it away from the factory password should be refused: the app shows "添加失败!", opens no settings, and the server does not record it. Second, a user who shares a light but does not own it should not be able to rename it. The settings should hide the rename option, and the server should refuse a rename sent directly. Without tests, regressions in either behaviour would go unnoticed.

Today the helper addFromScan clicks the add row in the manager and builds the search activity from the intent that was started. It waits until the adapter has any item, clicks connect on row 0, and takes the next started activity as a TiggerLightSettingActivity. Then it asserts that the search is finishing and tears the search down. This is fine with one light near the phone. It breaks once a test switches on two lights, because row 0 may be the wrong one. It also assumes every connect succeeds and leads to settings, so it cannot describe a refused add.

To test the password case, the helper needs a version that stops before settings. It should connect to a chosen light, wait until the search closes itself, and hand back the search activity. The caller can then check whether settings were started. I split it in two. connectFromScan takes the TiggerLight and searches the adapter's DeviceItems for a device whose address equals light.mac, using waitFor returning the row index, with null meaning "not yet". It clicks that row's connect button, waits for isFinishing, destroys the screen, and returns the search. addFromScan becomes next(connectFromScan(...), TiggerLightSettingActivity.class). I wait for isFinishing rather than asserting it immediately. A refused add probably finishes only after the failed handshake, so an immediate assertion could race it.

The existing test must pass the light into both addFromScan calls. Nothing else in that test changes.

For the new test I switch on a normal light at C0:FF:EE:21:A0:03 and a locked one at C0:FF:EE:21:A0:F2. The test comment says the locked one carries a non-factory password in catalog.json; that needs a check that such an entry exists. I bind a BongX for 13900005341 and add the normal light. I also switch on a BongXX, probably so the second account can bind one later. Then I connect to the locked light and check three things: the latest toast reads "添加失败!", started(refused, TiggerLightSettingActivity.class) is false, and the server's lights for that account hold only C0FFEE21A003. That last check pins that the refused light left no trace on the server.

For the rename case I log out and add the same light from a fresh BongXX account, 13900005342. I wait until the settings' userItem is visible, since that probably marks the moment the owner lookup has returned. Then I assert that renameItem is GONE. Checking renameItem before that point would pass trivially.

The UI hiding the option is not enough, so I also open TiggerLightChangeActivity directly with alias and mac extras and type a new name. I click rightTextView and wait for the bong_tl_change_name_permisson toast. The activity must not be finishing, and the owner's listing must still say "精灵灯". This pins down that the server refuses the rename, not just that the client hides the button. It relies on userItem, renameItem and rightTextView being reachable from the test, and on AppDriver already providing started. Both need a look.